SpawnModifier no longer builds against the reorganized engine libraries. The animation context, action, listener and binder types it imports have moved to new packages, and many of the methods and fields it calls were renamed. Other entity classes such as RotationModifier and TriggerZone are being moved to the same API. SpawnModifier has to be brought in line so the game entity module compiles again. Its behaviour must stay the same: spin speed, angle wrapping, spawn timing, anchor velocity, the listener lifecycle and the serialized field tags.

Today SpawnModifier imports AnimationContext, Action and Listener from com.teltatra.engine.core.animation, and Binder from com.teltatra.engine.core.game.scene.binding. In the new layout these live in com.teltatra.animation.core (as Animation2), com.teltatra.group and com.teltatra.stream.gate. The neighbouring entity classes are moving to the same locations, so I follow them rather than add adapters or keep the old packages. A shim would leave two names for one concept and drift away from the rest of the entity package.

Most of the work is mapping each old call to its new name. On Listener, fire becomes apply2, attach becomes visit, setEnabled becomes setVisible, and addPrefix becomes setTag. The animator's setRunning becomes setEnabled, Binder.bind becomes Binder.create, and MathUtil.abs becomes absFloat. Writer.writeShort for field tags becomes writeTag. The transform's angle field is now rotation, and the position accessor is getMatrix, the same accessor TriggerZone uses with addScaled. The vector operations set and sub become copyFrom and subtractInPlace. The speed value on SpeedAction is now read as ratio. Some new names are unclear: apply2, setVisible for what was an enable toggle, and getMatrix for a position vector. I take them as the library's names and do not try to reinterpret them.

The kind check needs care. The old code tested isKind(26). The other classes test their action numbers with isLocked, but here I plan to use isHidden(26). I still need to confirm that this is the Action method that compares the action number, because a wrong predicate would quietly stop speed updates. The anchor and origin code also changes from reading transform to reading worldTransform, while the rotation code goes through getWorldTransform(). I need to check that these refer to the same transform, so the velocity matches the node the spin is applied to.

Behaviour has to carry over exactly. The angle is kept in turns, with a single wrap above 1.0 and below 0.0 per frame. A spawnInterval of zero or less still disables spawning, which is what stops the while loop from spinning forever. The accumulator still adds the absolute turn, so either direction spawns at the same rate. The anchor is still skipped on the first frame and when delta is not positive. In bindListener, a kind 26 action sets speed and then still reaches super.bindListener. In attachTo, the animator is enabled only if the node was active, and the accumulator still starts at spawnRate as an offset.

Serialization is the riskiest part. The tag values 7957, -12452, -24563 and 4446, and the default checks (speed differing from 0.1f, the others from 0 or null), stay the same. What I need to confirm is that writeTag writes the same bytes as writeShort did, and that the reading side pairs with it. Otherwise saved levels would stop loading.

A test should pin down several things. A writeFields and readFields round trip with non-default values should preserve every field. The angle should wrap: starting at 0.95 with a step of 0.1 should end near 0.05. A frame turning 0.25 with interval 0.1 should fire the spawn listener twice and leave 0.05 in the accumulator. A kind 26 action should update speed and still be forwarded to the parent. The animator's enabled state after attach should match active. The anchor should stay unchanged on the first frame and on a zero delta.